In the teacher live screen, the group chat list refreshes every 3 seconds only while each fetch succeeds. A single network failure or a non-200 response stops the polling for good, so the list stops updating for the rest of the session. The teacher gets no new messages and nothing visible says why. Polling should continue after a failed fetch or an error status and keep retrying on the same 3-second cadence. It must also stop for good once the screen is destroyed, so no stray requests run after the teacher leaves.

The list fetch's callback creates the 3000 ms `TimeCount` on the first 200 response. It then cancels and restarts the timer only in the success branch, and the timer's finish triggers the next fetch. In the non-200 branch the code only shows a toast with the `msg`. `onFailure` only logs. So one bad response ends the polling loop, and if the very first fetch fails, `time` is never even created. The restart logic needs to run from all three outcomes: success, non-200 and network failure. The parse-error path I'll leave as is for now, so a JSON exception still stops polling until some later post succeeds.

Rather than copy the cancel/start pair into each branch, I'll pull it into one `restartPolling` helper. It creates the timer lazily, since failure can now come before any success, and then cancels and starts it. Restarting from failures brings a new risk. A response that arrives after `onDestroy` would start a fresh timer that keeps fetching against a finished activity. Cancelling `time` in `onDestroy` isn't enough, because a later callback would just start it again. So I'll add a `destroyed` flag, set it in `onDestroy` before the cancel, and have the helper return early when it is set. The existing null-check on `time` in `onDestroy` stays, and its comment and the comment above the timer creation need rewording to match the new behaviour.

A test should check several things. A failed request and a non-200 response each lead to another fetch about 3 seconds later. A failure before any success still starts polling. After destroy, a late success or failure does not start the timer again. Each completed fetch schedules exactly one next fetch, so restarts do not stack.